When a word list is opened again from the settings screen of another list, the shared static audio player is simply replaced. The old player, which the earlier list's dictation left paused, is never released and keeps holding media resources. It should be freed before the new list takes over playback.

In LWordListActivity's setup, mediaPlayer4 is a static field that is unconditionally assigned a new MediaPlayer. When the settings screen relaunches the list, the previous instance's player is just overwritten. That player was left paused by the previous list's dictation, so it leaks and still holds native resources. The simplest fix sits right where the new player is built: if mediaPlayer4 is not null, release it first. Tying the release to the old activity's onDestroy is another option, but the order of destroy and create across activities is less certain, and the shared static player is only overwritten here anyway. The null check covers the first launch. Releasing an already released player is probably harmless, but that still needs checking.

The test builds on the existing scenario where a mode is saved in settings and the list is reopened. It first opens a list and captures LWordListActivity.mediaPlayer4. It then goes through settings and reopens the list. Finally it asserts through the Robolectric shadow that the captured player's state is END, which is what release produces. This pins down that the old player is freed, not just dropped.